HouseApi still returns the in-house ApiCall wrapper for every endpoint: house info list, my communities, address houses, my houses and evaluate score. Meanwhile the fragments that call it, such as the neighbor publish screen, are moving to RxJava Observables. Callers then get a type they can no longer consume. The house endpoints should return standard RxJava Observables so they plug into the shared request helper like the rest of the networking code.

Each method in HouseApi is a Retrofit GET that returns ApiCall<ResponseBean<...>>, and the interface imports network.ApiCall. Callers such as PublishMomentFragment pass api.getMyCommunities() into requestData, and that fragment is switching its imports from the reactive ApiCall types to io.reactivex. So I change the return type of all five methods to io.reactivex.Observable and keep the ResponseBean payload generics untouched. The paths, path parameters and method names stay as they are, so the endpoints themselves don't change. I won't write an adapter from ApiCall to Observable. The rest of the code is converging on Observable, and a bridge would only keep the old wrapper alive.

Retrofit only produces Observable return types if the RxJava call adapter is registered on the builder, so that setup still needs a look. Anything else that calls these five methods must also accept an Observable, for example other house or points screens. Two endpoints share the same path with different element types, getHouseInfoList and getMyHouses, and that stays as it is. A test should check that the Retrofit proxy builds Observables for every method, and that getMyCommunities emits a parsed ResponseBean when the request goes through the request helper.